The message classes in app.proto2, CounterStats among them, are written against the nano protobuf runtime through opaque names. The base class is message.ProtoMessage, the input and helper types are a_2, b_2 and c_2, and the calls are f, B, s, i and e. Nobody can tell from reading them which wire operation each call performs, so it is hard to check that sizing, writing and parsing agree. I want these classes to use the runtime's ordinary, descriptive API. The wire format and behaviour must stay exactly as they are, so the code becomes readable and maintainable.

CounterStats holds four int fields: typeId, levelId, ruleId and scoreValue. Its size computation adds a per-field size through CodedOutputByteBufferNano.f for each non-zero field, and writeTo calls output.B under the same non-zero checks. mergeFrom loops on input.s() for the tag and returns on 0. Tags 8, 16, 24 and 32 go to input.i(), and any other tag goes to c_2.e, whose false result ends parsing. From the tag comments and the pairing, f is the int32 size computation, B writes an int32, s reads a tag, i reads an int32, and e skips an unknown field. That reading is an inference from usage, and it is exactly why the names are a problem.

The problem is readability, not behaviour. The same opaque names run through the sibling classes too: ExtendedInfoMessage, WrapperMessage and LabelsMessage use n, j, N, F, k and b_2.c. So I want to rename consistently across the whole package in one pass. A half-converted package would mix two vocabularies and probably two base types. The descriptive names exist in the nano runtime: MessageNano, CodedInputByteBufferNano, WireFormatNano.parseUnknownField, computeInt32Size, writeInt32, readTag and readInt32. I will switch to those and not keep the local message.ProtoMessage wrapper. Keeping the wrapper would leave an extra indirection whose purpose is unclear. Whether anything else in the project still depends on ProtoMessage or the short-named types needs a look before removing or abandoning them.

Each replacement must be a one-to-one semantic match, or the wire output changes. The main thing to verify is that the existing f call really means int32 sizing, not uint32 or sint32. Negative values encode differently under those, and a mismatch would break both size and bytes. The same check applies to B against writeInt32 and to i against readInt32. The zero-skip conditions stay identical in both the size computation and writeTo, which the comment in the size computation requires. The unknown-tag path also keeps its semantics: a false result returns the partially read message. I am updating that comment so it names parseUnknownField rather than c_2.e.

The signature change from mergeFrom(a_2) to mergeFrom(CodedInputByteBufferNano) has to match the override in MessageNano. Callers that pass a_2 instances, or call mergeFrom through ProtoMessage, will need updating too. The other files carry the parallel edits, including InternalNano.LAZY_INIT_LOCK for the cached empty array in LabelsMessage, and readMessage and writeMessage for nested messages.

Tests should pin the bytes down. They should serialize a CounterStats with mixed zero, positive and negative values and compare it byte-for-byte with output from before the rename. They should check that getSerializedSize equals the written length, and round-trip each field. They should also feed in an unknown tag and confirm it is skipped while known fields still parse.